The app has two image-loading helpers, ImageLoader and ImageLoader2, in the same image package. Call sites across the community, home, room, skill and sharing screens use one or the other with no clear rule, and some files import both. A contributor cannot tell which one is meant for new code, and two parallel APIs for the same job are harder to keep consistent. Every caller should go through the single ImageLoader entry point, and images should keep loading at the sizes they use today.

In DynamicImageAdapter, cover images are loaded through ImageLoader2.loadCoverSized. A ConstraintLayout item in a multi-image list loads at gridImageSize. Otherwise the image count picks a branch: one image loads at screenWidth with height singleImageHeight, two images load at gridImageSize with twoImageHeight, and three or more load at gridImageSize with threeImageHeight. Other callers use ImageLoader2.loadCoverDefault, buildImageSlimUrl and thumbnailUrl. SkillCardView already imports both classes. The problem is not a bug in the loading. It is the split between two classes for one job.

I'm moving these calls onto ImageLoader and keeping each method name and argument as it is. That means ImageLoader must expose loadCoverSized, loadCoverDefault, buildImageSlimUrl and thumbnailUrl with the same signatures and behaviour. This is the main thing to confirm before switching anything. I could wrap ImageLoader2 or keep it as a deprecated alias, but that keeps two names alive, and removing the ambiguity is the whole point. The branching and size choices in this adapter stay the same, including the case where singleImageHeight is still 0 before setSingleImageHeight runs.

The change reaches every file that imports ImageLoader2: PhotoAdapter, TopicLabelWidget, SkillCardView (drop the duplicate import), the room and home adapters, SkillPicsAdapter with its KDoc, DynamicActionHelper, WorldChooseAdapter, CollectionRoomAdapter and probably more. I also need to search for any remaining ImageLoader2 references. Tests should pin down that loadCoverSized requests the same target width as before for one, two and three or more images. They should also check that buildImageSlimUrl and thumbnailUrl produce the same URLs for the same inputs.